getArrayListJsonable wipes the caller's JSONArray while converting it. Every slot is set to null as it is read, so the array cannot be reused, logged or read again afterwards. The method should leave its input untouched and still return the same list of converted objects.

getArrayListJsonable walks the JSONArray by index. For each index it calls getJSONObject(ix), then calls jsonArray.put(ix, null) to drop the array's reference before handing the object to jsonableCreator.createFromJSONObject. The doc comment states this openly: the caller ends up holding an array of nulls. That is probably meant to save memory, but it is a surprising side effect for a static utility. Any caller that reads the same array twice, or reads it again after conversion, gets nulls instead of the data. I'll drop the put call and the part of the javadoc that promises consumption. The null, empty and non-object rules in the comment stay as they are.

I could add a copy-or-consume flag instead. But the saving is small, since the created children probably hold their own data anyway, and a non-mutating default is what callers would expect. Callers that relied on the clearing seem unlikely, but a search for usages is still worth doing. A test should convert a small array and then check that it still has the same length and that the original JSONObjects sit at each index. It should also check that a non-object element still throws JSONException.